The shared test phone lets frames run without waiting on the clock, so a view animation ends in a single idle step. Only the preview test pauses frames itself, to watch its 5 s scroll. Every test should see animations take their real time, and rotating the screen should still work.

Today start() in Phone turns on real view animations with ShadowView.setUseRealViewAnimations(true) but leaves the Choreographer unpaused. Frames are then produced as soon as the looper idles, so an animation finishes in one idle step. PreviewTest works around this by calling ShadowChoreographer.setPaused(true) before it starts the phone, just to see the scroll running. I want that behaviour for all tests, so I pause the Choreographer in start(), right after enabling real animations, and drop the local pause and its import from PreviewTest.

With frames paused, recreate() is probably at risk. The new window is meant to be laid out and focused at once, but it might sit waiting on a frame that never comes unless the clock moves. So for the duration of recreate() I unpause, idle the main looper for ShadowChoreographer.getFrameDelay() to flush the frame already pending, recreate the controller, then pause again. The tests should check that a rotation still gives a laid-out, focused screen, and that an animation is still running partway through its duration instead of already being over.